Several "Me" fragments, including this teammates screen and the CS:GO and Overwatch summary and friends screens, wrap every call to the pull-to-refresh widget's refreshable view in an explicit ScrollView cast. The view already comes back as a ScrollView, so these casts are noise: they clutter the padding setup and the screenshot code, and they probably trigger redundant-cast warnings. I want these fragments to use the refreshable view directly, with no behaviour change. Padding, clipping, bitmap sizing and drawing must work exactly as before, and the code should be easier to read.

In this fragment, mPullRefreshScrollView.getRefreshableView() is cast to ScrollView at each use. That covers the three setup calls made when the parent is MeFragment: turning off clipChildren, turning off clipToPadding, and setting a 10dp top padding. It also covers the loop that adds up child heights for the full-page bitmap and the same loop in getBitmapByScrollView. That method then takes the width for Bitmap.createBitmap from the view and draws it onto the canvas. Every one of those calls repeats the same parenthesised cast.

The refresh listener is registered as PullToRefreshBase.OnRefreshListener<ScrollView>. So the widget is probably a PullToRefreshScrollView, or something else parameterised on ScrollView, and getRefreshableView() already returns a ScrollView. The cast adds nothing, and it makes long lines harder to scan. Before I remove it, I want to confirm in the project that the field is declared with that concrete or generic type and not as a raw PullToRefreshBase. If it is raw, dropping the cast either fails to compile or changes the static type, and I would fix the declaration instead.

I could pull the view into a local variable or a field once and reuse it. That would shorten things further, but it changes the shape of each method more than needed, and it risks holding a reference across view recreation. Simply deleting the cast keeps every call site otherwise identical. Nothing about the logic moves: the h > 0 guard in getBitmapByScrollView stays and still returns null for empty content. The 130dp header addition in the full-page bitmap and the ARGB_4444 config also stay as they are.

The same pattern appears in MeFragmentFriendsCsgo, MeFragmentSummaryCsgo and MeFragmentSummaryOW. Those use MeFragmentCsgo or MeFragmentOW as the parent check, and some use dip2px rather than dipToPx. I'll apply the identical cleanup there and look for other fragments that still cast the same way, so the code stays consistent. Where a file's other uses of ScrollView go away, its ScrollView import may become unused. In this file, though, the listener's generic argument still needs it.

Since behaviour should not change, the main check is that everything compiles without the casts, which pins down the return type of getRefreshableView(). Beyond that, a test or manual check should cover two things. Nested inside the parent fragment, the scroll view still has 10dp top padding with clipping off. And getBitmapByScrollView still produces a bitmap with the view's width and the summed child height, or null when there are no laid-out children.